After a device finishes pairing, the app goes to the home screen. Pressing back there should leave the app. Today it can fall back onto the pairing screens instead. The pairing test should pin down that home comes back in a way that clears those screens.

In the pairing test, the normal join path opens PairingActivity. The test then only checks that MainActivityNew was started, and that the device is online and bound and listed. It never checks how home is launched. A started intent alone cannot tell whether the existing home under the product catalogue is reused, which would clear the pairing screens above it, or whether a fresh home is stacked on top. Robolectric does not model the back stack, so I cannot simply press back and watch the app exit.

Instead, I keep the intent that was started. I look up its component's ActivityInfo through the application's package manager and assert that launchMode is LAUNCH_SINGLE_TASK. That is the manifest property that brings the existing task's home forward and clears the screens above it. The manifest probably needs MainActivityNew declared singleTask for this to pass, and that still needs a look. I add a short comment so the assertion's purpose is clear.